Some callers have an exception that may be null, for example from a callback or an optional error field. Today they cannot pass it straight to the crash reporter's recordException, record, log or logException, because these only accept a non-null Throwable. Callers end up adding null checks or using `!!`. The reporter should accept a possibly-null throwable and quietly do nothing when it is null.

The private `report` already takes `Throwable?` and guards with `throwable?.let { crashlytics.recordException(it) }`, so a null is ignored. The public aliases recordException, record, log and logException each take a non-null `Throwable`, though they only forward to `report`. That is why callers holding a nullable value must unwrap it first. The simplest fix is to widen each alias parameter to `Throwable?`. Adding separate nullable overloads would clash on the JVM, since both would erase to the same signature.

Existing callers that pass a non-null value still compile, because a `Throwable` fits where `Throwable?` is expected. Any static helpers in the companion object that forward to these methods probably need the same widening. Call sites elsewhere that use `!!` or explicit null checks can then be simplified. A test should check that a null passed to each alias never reaches `FirebaseCrashlytics.recordException`, and that a non-null throwable is recorded exactly once.